The comment dialog, which handles both writing a new comment and editing an existing one, still talks to the backend through the old API client and the old response validator. Other screens, such as the check-in dialog, use the shared provider and response helper. This leaves two ways of reaching the API and two ways of reading a response. The dialog should use the same access point and the same session check as the rest of the app. A session that has run out should still lead to re-authentication and a retry of the add or update, as it does today.

Today both paths in the comment dialog, the update of an existing comment and the add of a new one, get their API through ApiClient.getApi(context). In onResponse each one reads checkinResponse.getMessage() into a local message. It then calls ResponseValidator.validateResponse(checkinResponse). When that returns true, the user is authenticated again and the call is retried, as long as the activity still exists. The name validateResponse hides what a true result means. It signals a session problem, not a valid response, and the comments have to explain that.

The rest of the API layer is moving to LantevoApiProvider and ResponseHelper. The check-in dialog already goes through ResponseHelper, and there validateResponse is being renamed to isSessionErrorCode. The response status is also read through getResponseCode instead of getStatus. So the comment dialog should not keep its own client and validator. I switch both call sites to LantevoApiProvider.getApi(context) and to ResponseHelper.isSessionErrorCode. I also read the code through getResponseCode, which replaces getMessage. I could keep a thin ResponseValidator that forwards to the helper, but that keeps the misleading name alive and leaves two entry points. A direct switch is cleaner, and it matches the check-in dialog.

The retry behaviour must stay exactly as it is. On a session error the user logs in again and the same add or update is retried. Nothing is retried if getActivity() returns null. I update the comments so they name isSessionErrorCode. One point needs a look: message now holds a response code and not a human-readable message. Wherever message is used further down, probably for a Toast or a branch on the outcome, I have to check that it still makes sense. It must not show a raw code to the user.

Other users of ApiClient and ResponseValidator elsewhere in the project probably need the same migration before those classes can go away. A test should pin down two cases. First, a response flagged as a session error triggers authentication and then exactly one retried add or update with the same comment text and ids. Second, a normal response dismisses the dialog without any retry.